On the change-phone screen, once a send-code request fails, the send button is left disabled. Examples are an empty number or a number the server refuses because another account holds it. The user then cannot send for a different number without leaving the screen. The button should become usable again after any failed send.

In PTChangePhoneSecondActivity the click handler for btnBindSend probably disables the button before it validates anything. When the phone field is empty, it shows "请先填写手机号" but then falls through and still builds the bind-phone request and calls mUser.sendSmsCode. In the sendSmsCode response, only the success branch starts the countdown and toasts "验证码发送成功". Any other result leaves the button disabled, and since the countdown never runs, probably nothing re-enables it. I prefer to re-enable the button at each failure point rather than delay disabling it until success, because disabling early still guards against double taps while the request is in flight. So the empty-number branch re-enables the button and breaks out before any request is sent, and the non-success response branch re-enables it too.

The test in AccountJobsTest should cover the server-refusal path. It enters 13800000002, a number another account holds, taps send, waits for "该手机号已注册，请重新输入", and asserts that btn_bind_send is enabled. It then continues with 13900000009 to show that a second send goes through.